Editing an existing photo entry has several problems. Saving an edit loses the entry's original time. If an entry was saved right-aligned, the align button does not continue from that setting when the entry is reopened, so one tap does not move it on to left alignment. When a storage or camera permission has been permanently refused, nothing explains why the gallery will not open. Entries opened with a given day are not dated to that day. Tapping the background does not release a selected sticker. The popup background fade can flicker or misbehave. Edits should keep their time and behave predictably.

When the save runs through the branch that builds a fresh record from `loadedRecord`, it copies `MonthAndWeek` and `MonthAndYear`, the image URL, the align mode and the stickers, but not `AddNewTime`. An edited entry therefore loses its original creation time. I will copy that value across. I will also return early when `loadedRecord` is null, because that branch dereferences it inside a worker thread, where a crash is harder to trace. The restore code has the same kind of gap. It reads `moodReserve5` and sets `alignMode` and the gravity, but leaves `leftAligned`, `centerAligned` and `rightAligned` alone, and it keeps the default icon on `alignButton`. The next tap on the align button then cycles from the wrong state. For each of "1", "2" and "3" I will set the matching flag, clear the other two, and set the matching `text_left`, `text_center` or `text_right` icon.

The date handling when `editMode` is not "NewMoodSelectActivity" is incomplete. The code parses year, month and day out of `beforeDay` and then never uses them, so `selectedDate` stays 0. I will set those values on `calendar`, subtracting one from the month because Calendar months start at zero, and take `selectedDate` from `getTimeInMillis()`. The comment above that block needs updating to say this.

The two fade threads share the `alpha` field. The fade-in loop tests `alpha < 1.0f` without any lock, so it can race with the fade-out thread and produce a jittery or stuck background. I could make `alpha` volatile, but that would not make the check-and-step atomic. Instead, each thread will lock on `alphaHandler`, recheck its bound inside the lock (`alpha <= 0.75f` to stop fading out, `alpha >= 1.0f` to stop fading in), and only then step the value and post the message. This also means the fade-in loop becomes `while (true)` with the break inside the lock.

Several smaller fixes go in at the same time. When `bitmap` is null, the method returns the empty file's path but leaves `fileOutputStream` open, so I will close it first. Both gallery permission requests have only an `onGranted` handler, so a permanent refusal gives no feedback. I will add `onDenied` handlers that call `showPermissionDialog()` when `AndPermission.hasAlwaysDeniedPermission` is true. The background click listener runs `hideKeyboard()` on a new thread, which probably touches views off the main thread. I will call it directly instead, turn off edit mode on `currentSticker`, and turn swipe and scrolling back on so that a background tap releases the sticker. In `imgAdapter`, `innerRecycler` is not looked up from the holder being bound, so the grid manager probably goes onto the wrong view. I will look up `R.id.rv_img_inner` from `holder.itemView`. The `resolveUrl11` log also calls `size()` on a list that may be null, so I will guard it.

For edge cases, a null `loadedRecord` now skips the save silently. I should still check whether the user needs some feedback in that case. A `beforeDay` shorter than the fixed substrings would still throw while parsing, exactly as it does now.

The test should insert a photo, set its `moodReserve5` to "3", open the screen, tap `button_align_rl` and then `right_img`, and wait for a record with a non-null modify time. It should assert that `moodReserve5` becomes "1", which shows the cycle resumed from right alignment. It should also assert that `addNewTime` is still "1700000000000".